The gender filter dialog test checks that tapping "male" updates the preference and narrows the character list. It never checks the Save button. It should confirm that Save closes the sheet and keeps the chosen filter, so a regression in saving gets caught.

Right now the test in GenderFilterDialogTest opens the sheet and clicks viewMale. It asserts that userPreferences().genderFilter reads GenderFilter.Male, then waits until the visible names are just "Ben". It stops there, so the Save path on the sheet is never exercised. A broken dismiss, or a Save that resets or overwrites the filter, would go unnoticed. I'll extend the same test rather than write a new one, because the state after picking Male is exactly the state I want before saving.

After the filter has settled, I'll idle the main looper for a second and then click viewSave. I'll idle again so the dismissal and any pending work can run, and assert that sheet.isAdded is false. I'll then check that genderFilter is still Male, which pins down both the closing and the persistence. This needs an extra assertFalse import. Shadow looper idling is probably already imported, given it is used in this test.